The dealer order-detail tests no longer match what the app and the seeded test server now do. For orders in state 1 the list's action label reads "去入库", but the test still expects "去签约". The lend-out scenario never checks that order CN2026000009 shows its repayment plan. Clicking an attachment only proves that a FileDetailActivity intent fires, not that the file is really fetched and shown. The tests should assert the current label, the plan's row count, and that a returned-record attachment actually opens in the reader. Without that, a broken file download would go unnoticed.

The state-label test maps each order state to the expected badge count plus action text. For state 1 it still expects "3 去签约", while the other states are unchanged. The app now prompts for warehousing at that step, so the expectation becomes "3 去入库". I keep the count "3" because nothing suggests the number of orders in that state moved. The seeded data is being reshaped elsewhere, with new overdue figures and new orderings in other suites, so I only touch what this test really observes.

In the lend-out scenario for CN2026000009, the test checks the lend-out records but ignores the repayment tab of the same detail. The seeded plan for that order should have 12 instalments. The same number shows up as the garage choice count in the apply test, but that is a separate list. I assert 12 items on the adapter of `repayment_plan_recycler_view` inside `DealerRepaymentRecordFragment`, reusing the existing `list` helper. That keeps the check consistent with how the lend records are read.

The attachment part is the weak spot. Today it takes the last child of the lend attachments, "证件清单.jpg", clicks it, and stops once the next started activity is FileDetailActivity. I would rather exercise the returned-record attachment, "归还确认.pdf". Opening a PDF goes through the reader path rather than an image viewer, and it covers the second attachment list. I still assert the lent list's last file name, so that coverage stays.

To prove the file really loads, I build FileDetailActivity with the captured intent and set it up. The reader probably downloads to external storage, so the test first grants WRITE_EXTERNAL_STORAGE on the Robolectric application. Otherwise the activity would presumably stall or just ask for the permission. The server serves a placeholder of the file's type for seeded files. Once the download finishes and the reader is attached, `file_detail_main_rl` should hold exactly one child. I wait for `getChildCount() == 1` with the existing `await` helper instead of asserting right away, because the fetch is asynchronous.

Edge cases: the new imports (Manifest, RelativeLayout, RuntimeEnvironment) must be added. Swapping the `file` variable to the returned list has to keep the click and the intent check pointing at the PDF. If the reader adds more than one view, a strict equality of 1 would fail, so that needs a look at how FileDetailActivity populates the layout. The test should pin down the new label, the 12-row plan, and that a real, served attachment ends up rendered in the reader, not just that an intent was sent.